The logout-refused test in ProfileTest is flaky. When the user is signed in on another device, two toasts can appear: the refusal "退出登录失败" and the 410's own text. They can come in either order, so checking only the latest toast fails at random. The test should reliably confirm that the refusal was shown.

Right now the test waits until toast() equals "退出登录失败". toast() probably returns only the most recent toast. After the logout click, the server answers with a 410 because the account signed in elsewhere. That response can put up its own message as well as the refusal text. When the 410 text lands last, the latest toast never matches, and the wait times out even though the app behaved correctly.

I don't want to depend on order. I'll check instead whether the refusal toast was shown at all during the test. Robolectric's ShadowToast.showedToast with that text does this, so I'll import it and use it inside the same waitFor. The screen-text check for "账号在其他设备登录" and the check that LoginActivity isn't next stay unchanged. What the test should pin down is that the refusal appears, whatever the order, and that the user stays signed in.